Group chat notifications are treated as already switched on by default. A newly created conversation comes up with its notice flag set, so the group detail screen shows the notify toggle checked before the user has touched it. New conversations should start with notices off, so that the toggle reflects a real user choice. The member search also needs a clear "没有找到相关成员" empty state when a query matches nobody.

Right now the `Conversation` model sets `notice = true` at declaration, so every conversation object is born with notices on. The group detail screen probably binds `group_notify_tb` straight from that flag, which means the switch reads as checked before anyone has turned it on. The fix is to leave `notice` at the Java default of false rather than flip it in the UI. That keeps the model as the single source of truth. If conversations already stored with the old default get loaded, they may still carry true, which is worth a look.

In `GroupChatTest` I'll assert that `group_notify_tb` is unchecked before the test calls `setChecked(true)`, and keep the existing wait for `conversation::isNotice`. That pins down both the new default and the fact that the toggle still writes through. For member search, after the hit on "阿", I'll search for a name nobody has ("无此人") and wait for the empty-state text "没有找到相关成员". That guards the zero-result path, which probably needs work in the members screen too.